Our API request and response models mark each field's JSON key with an annotation imported as `U7.b_2`. It is unclear what that is, and nobody reading the models can tell whether the JSON converter honours it. The affected models include `LTDetail`, `AtrStatus`, the rewards, offers and advance-payment classes, and the request classes. The models should declare their keys with Gson's standard serialized-name annotation. Every field name and every key string should stay exactly as it is, so server payloads keep mapping to the same fields and outgoing requests keep their current key names.

Today every field in `LTDetail` carries `@b_2("…")` with a key string that matches the field name, for example `dConversionFactor`, `iFarmerStockInId` and `sLtId`. The other model classes follow the same pattern. The only import is `U7.b_2`, and what that type is remains unclear. Whether fields like `pledgeStatus` or `isLtEnabledForEdit` get filled in therefore depends on something nobody can read. Gson's own annotation says plainly what happens: the quoted string is the JSON key, and the field receives that key's value.

I will swap the annotation and its import in place. I will not rename fields to match their keys. Some keys deliberately differ from their field names: `AtrStatus.status` maps from `ltStatus`, `Produnit.unitid` from `unitID`, `PriceValidationRequest.wareHouseId` from `warehouseId`, and `PledgedDetails` maps the literal key "2". Dropping the annotations and relying on field names would silently break all of these, so every key string must be copied exactly. In the Kotlin `UserGuideItem`, the `@field:` use-site target has to stay, or the annotation would not land on the backing field.

Nothing else about the classes changes. Primitives still default to 0 or false, `pledgeStatus` stays a nullable `Integer`, and `redeemedPoints` stays an `Object`. The same swap is needed in every file that imports `U7.b_2`. Afterwards I still need to check that no reference to it remains, and whether the `U7` type itself can go.

A test should deserialize sample JSON into `LTDetail` and check that each key fills its field. It should also check that an absent `pledgeStatus` comes back null. Two more cases should be pinned down: `AtrStatus` reads `ltStatus` into `status`, and serializing `AdvancePaymentDetailsRequest` emits `lang_id` rather than `langId`.